In the onboarding screen, tapping the toolbar's up arrow does nothing useful: it does not move back through the onboarding pages. It should step to the previous page, just like the in-screen back button, so navigation feels consistent.

OnboardingActivity already has onBackClick, which moves the ViewPager to getItem(-1), the previous page. The action bar's home/up arrow, though, isn't handled here. Its selection arrives in onOptionsItemSelected with android.R.id.home and falls through to the default handling, so it never touches the pager. I'll override onOptionsItemSelected: any item other than android.R.id.home goes to super, and for home I call onBackClick and return true to consume the event. Reusing onBackClick keeps both controls on one path instead of computing the page again.

Other files probably also need a look to check that the up arrow is actually displayed, for example via setDisplayHomeAsUpEnabled on the toolbar. An edge case is the first page: what happens there depends on how getItem(-1) clamps, which I still need to check. A test should confirm that tapping up moves the pager back one page and that other menu items still reach super.